The Sponsors screen drops a partner when its type is written with different capitalisation, for example "Gold Sponsor" instead of the usual lowercase form. Organisers type these values by hand, so sponsors vanish from the list. Sponsor type matching should ignore case.

The test class seeds event data under "event-partners/summit27", and p2's type can be overwritten through db(...).setValue. From the test's expectations, I read p2 as Globex. When its type is "Gold Sponsor", the Sponsors list should still hold two items, with Globex in the second row. This implies the list filters partners by type, and that check probably compares strings exactly. A value differing only in case then fails the filter, and the partner is dropped. I still need to check where that filter lives and whether it uses equals or contains against a lowercase literal.

The fix is to compare case-insensitively. Lowercasing with a fixed locale is safer than relying on the default one. Only the matching should change; the stored value stays as written. The test should pin down that a capitalised type still produces two rows, with Globex second, so the ordering is unchanged too. No other code change should be needed beyond the comparison itself.